FileLog carries explicit casts that add nothing. Examples are the casts on the values read from the device-info fields when the log header is written, and the cast on the queue's writer task when a log entry is enqueued. They clutter the code and hide the real types. The code should read cleanly with unchanged behaviour, matching the same cleanup in sibling classes.

When the log header is written, FileLog reads appName, versionName and appBuild from the LogFileLocator and casts each one to String. It also casts configuration's value to Configuration before calling getLocales(). In the enqueue path it casts queue.writerTask to LogWriterTask inside the synchronized block. If these holders are declared with the right generic or field types, the casts are pure noise. Worse, they suggest the values might be something else, which makes a reader doubt the types. I'll drop the casts and let the declared types carry the information. This is the same thing happening elsewhere, in PreferenceHelper's keyMap lookup and in NetworkDevice_Table's getString call.

The risk is compile-time only. If any of those holders is actually raw or typed as Object, dropping the cast breaks the build. So I need to check that the LogFileLocator fields and LogQueue.writerTask have precise declared types, and tighten them where they don't. Runtime behaviour doesn't change, because a cast to the declared type is a no-op. Existing tests only need to confirm that the header content (app name cleanup, locale fallback) and the writer start-up on first use are unchanged. No new test is warranted.